The user-info store, which otherwise holds saved user settings and flags, also carries an in-memory channel for asking the main screen to switch tabs. That navigation signal does not belong in a preferences store. It should be taken out so the store only deals with persisted user state.

Right now `UserInfoStore` keeps a private `MutableSharedFlow<Int>` called `entryMutable`. `entryUpdates()` exposes it, and `recordEntry(itemId)` emits a tab id into it from `App.launch`. Nothing about it is persisted. It is a UI event bus sitting beside prefs getters such as `isPermissionsLoaded` and `skipAd`. It is also fragile. A default shared flow has no replay and no buffer, so any id emitted while the main screen is not collecting is simply dropped. Keeping it here makes the store a hidden coupling point between screens.

My plan is to remove the flow, `entryUpdates` and `recordEntry` outright rather than move them somewhere else inside this object. Any remaining callers probably need a look: whoever calls `recordEntry` after starting a creation, and the main screen that collects `entryUpdates`. Each must either go or switch to a more direct path. The compiler will flag any leftovers. Buy-screen code that reads the subscribe fragment's SKU adapter gets touched alongside, through `getBuySkuAdapter()`. A test should confirm that starting a creation still lands the user on the intended tab.